Feature modules cannot define their own fee breakdown style sets, because the styles type can only be built from inside its own class. The fee item composables also have no way to receive styles from the screen that hosts them. Callers should be able to declare a style set and hand it down the UI tree. Rendering fee items without one should fail loudly.

Today `FeeBreakdownStyles` has a private constructor, and its companion comment says only the class itself may create instances. The cost calculator wants a style set declared elsewhere as an extension getter on the companion, `FeeBreakdownStyles.Companion.pmCostCalc`, which calls the constructor directly. That cannot compile while the constructor is private. I could keep it private and put every feature's style set inside the class, but then this module would have to know every consumer. Instead I make the constructor public and keep the companion empty, with its comment updated, as the hook for those extensions. While I'm in there, that style set needs to use the current parameter names (`fontStyles`, `sectionTitle`, `cardCornerRadius`, `shadowElevation` and so on).

The item composables (`CostItemView`, `FullFeeItem` and the others) need the styles without threading them through every parameter list. So I add a `compositionLocalOf` here. I considered defaulting it to some style set, but none is a sensible default. A null default with `requireNotNull` at each reader turns a missing provider into an immediate failure rather than silently wrong styling. The catch is that every screen that renders these items must provide the local, and that still needs checking across the project. A test should confirm that composing a fee item without a provider throws. It should also confirm that, with `pmCostCalc` provided, the item picks up its values, for example a zero shadow elevation.